The Parcel creator for `ConnectionsDevice` is hard to read. Its `write` method calls the device `object` and the header position `retOffset`. `createFromParcel` decodes into `field1` to `field5` and names the loop bound `startOffset`, even though that value marks where the object's fields end. A reader has to map each numeric id back to its meaning by hand. I want the code to say what each value is: endpoint id, endpoint info, device info, connectivity bytes, instance type, and the end of the object. The wire format and decoded results must not change.

Today `write` takes a `ConnectionsDevice` and writes five fields after `beginHeader`, then closes with `finishHeader`. Field 1 is the endpoint id string. Fields 2 and 3 are the endpoint info and device info byte arrays. Field 4 is the `connectivityBytes` member. Field 5 is `getInstanceType()`. `createFromParcel` gets a bound from `validateObjectHeader` and loops while `dataPosition()` is below that bound. It switches on the field id, skips unknown ids, calls `checkEnd`, and builds the device from five locals. The values only get their meaning when they reach the constructor, so the names `field1` to `field5` hide it. The name `startOffset` is actively misleading, because the loop treats it as the end of the object's fields.

The fix is a pure rename. The writer's argument becomes `device`, the header position becomes `headerStart`, the locals take the names of the getters that fill them, and the loop bound becomes `end`. I'm deliberately not restructuring anything, such as pulling the switch into a shared helper. The ids, the order of the writes, the `false` nullability flags and the defaults all stay as they are, so the parcel layout cannot change. The sibling creators, such as `BleConnectivityInfoCreator` and `ConnectionListeningOptionsCreator2`, already use or are getting the same naming (`end`, `headerStart`, meaningful local names). Matching that keeps these classes consistent.

I'll fix the comment inside the loop so it no longer names `startOffset` and simply says the loop stops at the end of this object's fields. The comment that field 4 reads "the member a" while field 5 calls "a()" refers to a name that is unclear to me. The code reads `connectivityBytes` and `getInstanceType()`, so that comment probably deserves a look. Rewording it is outside this rename, and I won't guess at it.

The edge cases stay put. An empty parcel still decodes to a null endpoint id, three null arrays and an instance type of 0. Unknown ids still go to `skipField`. A repeated id still keeps its last value, because each case simply overwrites its local. The constructor argument order must stay endpoint id, endpoint info, device info, connectivity bytes, instance type. When renaming, the easy mistake is to swap two byte-array locals, since they share a type and the compiler would not catch it.

A test should pin down a round trip. Write a device with distinct values in all five fields, read it back, and compare each getter plus `connectivityBytes`. That catches any swapped array. A second test should decode a parcel with no fields and check the null and zero defaults. A third should put an unknown id among the known ones to confirm it is skipped and reading still stops exactly at `end`.